BackgroundTask no longer lines up with the classes it reaches into. Some fields it reads were renamed elsewhere: the object that builds content URIs on the icon stores, and the view and "already long-clicked" flag on PendingRefresh. So the background runnable refers to members that no longer exist under those names. The icon back, shape and stroke name copies and the delayed long-click should keep behaving exactly as before, but read through the current field names. That way the launcher builds again and this file matches the rest of the rename work.

BackgroundTask is one runnable that switches on a kind number and casts its target to whatever that kind needs. Three of the kinds copy a saved name into a preview slot. The IconBackStore kind, the IconShapeStore kind and the IconStrokeHolder kind each query a content URI for a key such as "icon_back_name", read a non-empty name and write it back under the matching "_preview" key. All three get their URIs from the nested store's URI helper, which is currently reached as store.store.uriHelper. Kind 27 works on a PendingRefresh: if its view is long-clickable, attached, has window focus and has not long-clicked yet, it performs the long click and, if that returns true, clears the pressed state and sets the flag.

The trouble is only naming. The owning classes now call the URI helper storage. PendingRefresh now calls its view hostView and its flag pending. The companion edits in other files follow the same pattern, for example adapter.host becoming parallaxView and widget.dayList becoming dayCells. Until this file follows, it refers to fields that are gone.

I want a pure rename with no behaviour change. Every getUri call keeps the same key string, so the icon_back, icon_shape and icon_stroke pairs still read and write the same entries. The two store kinds keep their ReferenceCleaner.forContext(...).current != null guard. The stroke kind still goes through holder.store.context.getContentResolver() with no such guard, and its comment says so. I will leave that difference alone because it is outside this rename. I could add accessor methods or a shared helper for the three copies, since they are nearly identical. That would widen the change and mix restructuring into a rename, so it is better done separately if at all.

In kind 27 the condition order and the effects stay the same. The long click runs only while getParent() is non-null, hasWindowFocus() is true and the flag is false. setPressed(false) and setting the flag happen only when performLongClick() returns true. The comment above that block names the flag, so I will update it to say pending. The name pending reads a little oddly for a flag that turns true after the click has run. I will keep the comment's meaning, that it stops a second long click for the same press, so the intent stays clear without renaming the field again.

I also need to confirm, rather than assume, that storage on those store classes has the same type and getUri signature that uriHelper had. I should check that hostView and pending on PendingRefresh are a View and a boolean as before. The other kinds in this switch probably touch more renamed members, so I should search the whole file for uriHelper, .view and longClickPerformed before calling it done.

The first check is simply that the project compiles with no references to the old names left. For behaviour, a test on kind 27 should pin down that one press with a long-clickable, attached, focused view calls performLongClick once and clears pressed state. Running the task a second time should not long-click again. A detached view or one without window focus should not long-click at all. For the copy kinds, a test with a stub resolver should show that a non-empty name read from the "_name" URI is written to the matching "_name_preview" URI, and that an empty name or empty cursor writes nothing.